The status activities name their setup helpers after things they do not do. In ShayariActivity, initViews only locks the screen to portrait, applyFonts opens the database and creates the table, and setupAdListeners seeds the placeholder rows. The sibling activities use their own mismatched names for the same three steps. Anyone reading onCreate is misled. Each helper should carry a name that says what it does, and the names should match across the activities.

In ShayariActivity, onCreate calls initViews, then loadSettings, then applyFonts, then setupAdListeners. None of those names fits its body. initViews only sets SCREEN_ORIENTATION_PORTRAIT when the requested orientation is something else. applyFonts opens A_2_6.db and runs CREATE TABLE IF NOT EXISTS Royal_Status. setupAdListeners calls loadStatus and inserts placeholder rows only when the cursor count is zero. The sibling activities do the same three things under other misleading names such as initAds, applyTheme, setupToolbar, setupFonts and setupTheme.

I want one shared set of names in every activity: lockPortrait, openDatabase and insertStatuses. That is better than writing comments to explain the old names, which would keep the misleading names and the drift between files. This is a pure rename. Method bodies stay the same and the call order in onCreate stays the same, so openDatabase still runs before insertStatuses queries. Each method is public, so I still need to check the project for any other callers of the old names. A test should confirm that first launch seeds the table once, that a relaunch does not duplicate rows, and that the screen stays in portrait.